The notification listener calls Firebase database objects through short, unclear method names such as e(), a(), b(), c() and f(). Nobody can tell what each call reads, writes or deletes, and the code probably won't build against the standard Firebase SDK. It should use the documented Firebase method names, keep its current behaviour exactly, and stay consistent with the other screens that talk to the database.

Today onDataChange checks that the parent snapshot has a value and then walks its children. A child with a null value or no children cancels the check-channel notification and is skipped. For every other child, the receiver is the parent's key and the sender is the child's key. It reads the "time" and "message" children, trims the message, and skips the child when the time reads "null". It then deletes notification/receiver/sender and, once that succeeds, hands off to UserLookupListener. The trouble is that each step uses a letter-named call, so the meaning only comes from context. I map them to what they clearly do: getValue, getChildren, getChildrenCount, getKey, child, getReference, removeValue and addOnSuccessListener. I don't want to wrap them in helpers, which would only hide the same unclear calls.

The control flow, the string building through "" + and the comparisons stay exactly as they are. That includes the "<= 0" children check and the "null" time check. UserLookupListener now has to work as an OnSuccessListener on the task that removeValue returns, so I still need to check its signature. The same renaming is going on in HomeFragment, ChatListener and settings, which keeps the mapping consistent. A test should show three things. An empty child cancels the notification. A child whose time is null is skipped without cancelling anything. A complete child deletes its notification entry and then reaches UserLookupListener with the right sender, receiver, message and time.